On the Zomato Awards page, if loading a category's nominees fails, the page shows an error message with a Retry button. Tapping Retry and getting a successful answer does bring the nominees into the list, but the error message and Retry stay on screen over them. The page then looks broken even though the data arrived. Once nominees are shown, the failure overlay should go away. The test should also cover the real path a user takes: a failed load, a visible and reachable Retry, a tap on it, and then nominees with no overlay.

Today the awards fragment listens to two things. One is the awards overlay LiveData, which drives `showOverlay`. The other is the category API data LiveData, which calls `showCategoryNominees`. When the category request fails, the overlay appears with the generic "something went wrong" text and a Retry. When a later request succeeds, only the nominee observer fires. Nothing clears the overlay, so it stays over the list. The test in `FeedJobTest` never sees this, because it answers the category call with success right away and checks only the request body, the adapter's item count and the nominee titles.

The fix I want is in the category-data observer: call `showOverlay(null)` before showing the nominees. The view model probably posts category data only when there are nominees, so a posted value means the failure state is over. That still needs a check in the view model. I could instead make the view model post a cleared overlay value on success. But the fragment already routes the overlay through `showOverlay`, and clearing it where the nominees are drawn keeps the two states tied together in one place. That also covers any other path that might leave a stale overlay.

For the test, I first answer `/gw/awards/category` with a 500 and click the first category. Then I search the decor view's tree for a shown TextView whose text is exactly "Retry", with a nonzero height. Its global visible rect has to be non-empty and end no lower than the decor view's bottom, so the button is actually reachable and not laid out off screen. The error string `something_went_wrong_generic` must be visible too. The failed request should still carry `{"category_id":1}`.

Next I swap in a successful answer for the category and vote endpoints. Instead of calling `performClick`, I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the Retry's rect through the activity, then idle the main looper. That proves a finger tap reaches the button. The retried request must carry the same category body. The wait condition then requires at least 4 adapter items and also that no Retry is shown, and the nominee titles must match. Finally I assert that `fragment.overlay` is `View.GONE`, which pins down the actual bug.

One edge case is timing. The overlay has to be cleared before or together with rendering the nominees, so a frame with both is unlikely to reach the user. Calling it first in the observer handles that. The rest of the test, which measures and lays out the list again for the vote toggle, stays as it is.